The sign-in flow shows a "Terms and conditions" link, but no test checks what tapping it does. We want a test that pins this down: tapping it opens the in-app web view on the service's terms page, so a broken navigation or wrong URL is caught.

The sign-in graph tests already drive the screens through the harness `t`. They wait for text with `settle`, tap with `click`, and check `route()` and the nav back stack. None of them covers the terms link, which probably lands in the generic web view destination with the URL passed as a route argument. I write one more test alongside the existing ones. It waits until "Terms and conditions" appears, taps it, and waits for a route starting with "webViewRoute/". Then it asserts the exact route pattern "webViewRoute/{argumentPlaceholder}" and reads that argument from `currentBackStackEntry`.

The argument is probably encoded or wrapped with extra data, so I assert it contains the terms URL rather than equals it. I pass the argument as the assertion message so a failure shows what actually arrived. The test needs no `logIn()`, because the link is on the first screen. No production code changes.